HotUserActivity calls support-library and fragment APIs through unclear one-letter methods: c(), c(true), a(), b() and h(). That makes the screen hard to read and maintain, and it is inconsistent with other activities. It should use the readable public API names while keeping the same behaviour: up navigation enabled and the fragment shown in its container.

Right now onCreate sets the toolbar as the support action bar. It then calls c() and, when that is not null, calls c(true) on it. Later it calls a(), then b(R.id.fragment_layout, fragment), then h() on the fragment manager. From context these have to be getSupportActionBar, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. The other activities being converted in the same effort use those names in the same places, e.g. TagDetailActivity and HandleRequestActivity. So I replace each call with its named equivalent. I keep the null check on the action bar and the same container id, so the behaviour should not change.

I considered adding a local helper or wrapper, but a direct rename matches how the sibling activities are being handled and keeps things simple. The one edge case is a missing action bar, and the existing null guard still covers it. A test should confirm two things: the activity starts with the up indicator enabled, and the fragment is placed in fragment_layout. Any remaining one-letter calls elsewhere in this class probably still need a look.